The shared multi-type adapter is called through several different names for the same operations across screens: load-more listener, appending data, load state, one-to-many registration. Some of these names no longer match the adapter. Each operation should have one consistent name so every screen, including the game list activity's grid and list modes, builds and behaves as before.

This activity builds two GeneralTypeAdapter instances, one for grid and one for list. The grid adapter's setOnLoadMoreListener callback calls refreshListGroup(), and the list adapter gets an empty callback. When the mode toggles, the code clears getItems() and refills with addItems(list). Other screens do the same things under other names: addDataList, setLoadMoreStatus versus setLoadMoreState, and registerOneToMany versus registerMulti. The adapter's method set is probably being unified, so callers have to follow it.

I use setRetryListener for the listener and addData for appending. I rename calls only and keep every lambda body as it is: the grid still calls refreshListGroup(), and the list callback stays empty. I leave getItems() alone here, though another screen uses getDataList(), so I still need to check which accessor the adapter keeps. Every other caller needs the same renames, including setLoadState(2) for failed pages and plain register(...).to(...) for one-to-many mappings. A test should check that switching modes leaves each adapter holding exactly the new list with no duplicates, and that reaching the end of the grid still triggers refreshListGroup.